The Camera2 capture path breaks after a failure. When the camera disconnects or errors after it has opened, the open/close lock can end up with an extra permit. Then stopCamera and a later startCamera stop waiting for each other. A failed startCamera leaves its image reader and background thread running. A failed size query is remembered as done, so it is never retried. The legacy camera path has related problems: it picks sizes from the wrong list and leaves the camera open when setup fails. Each failure should clean up after itself so the camera can be restarted.

The state callback uses mCameraOpenCloseLock as a one-permit handshake. startCamera takes the permit with tryAcquire, and onOpened gives it back. onDisconnected and onError also release it, unconditionally. That is correct when the open fails before onOpened. But once onOpened has run, a later disconnect or error releases a second time, and a Semaphore simply gains a permit. From then on stopCamera and the next startCamera no longer exclude each other. In the error callbacks I want to release only when the open never completed. onOpened already stores the device in mCameraDevice, so comparing it with the callback's device tells me which case I am in. I could add a separate "permit returned" flag, but that is one more piece of state to keep in step, and the field already carries this information. The comparison has to run before the existing code closes the held device.

startCamera has the opposite leak. The CameraAccessException path keeps the permit tryAcquire took, and no state callback will ever return it, so I release it there. The InterruptedException path can only come from tryAcquire itself, so no permit is held and nothing is released. On the timeout path and on every other non-zero return, the image reader and background thread that were probably set up earlier in startCamera are left alive. I close mImageReader and call stopBackgroundThread on the timeout return and after the try block whenever ret is non-zero.

In getSuitableSize, bQuerySize is set to true at the end no matter what ret is. A query that failed with, say, 99 is then skipped on later calls, and those calls return 0 as if the query had worked. Setting the flag only when ret is 0 makes failures retry. The comment about caching needs to match.

The legacy path needs changes too. It should read supported preview sizes, not picture sizes, and it should call stopCamera when setCameraParams or setPreviewTexture fails.

Tests should cover these cases. Open the camera, then fire onDisconnected or onError: the available permits must stay at one. Fire onError before onOpened: the permit must be returned. Force a CameraAccessException or a timeout in startCamera: the reader is closed, the thread is stopped, and the lock is free for another start. Make one getSuitableSize query fail: the next call must query again.